The activity tracker that the app's Application hands out no longer fits the host contract the rest of the SDK now uses. The listener type it accepts is out of date, and it still calls old helpers to check the hook system and find the activity in front. Because of this, the SDK's activity tracking can't register with it, and so it can't follow the app's activities. The tracker should accept the current listener type and use the current helpers, so that foreground, background and return-to-foreground are reported correctly.

Today LifecycleTracker keeps a CopyOnWriteArrayList of TrackerListener, and its synchronized addListener takes a TrackerListener. Its constructor installs ActivityCallbacks on the application. It then returns early, with a log, if HookRegistry.isAvailable() is false. After that it asks AppEnvironment whether the app is in the foreground and for the foreground activity, and posts a DeferredActivityTask if that activity is non-null. The factory path builds the tracker through EventDispatcher.runAndWait and reads it back from an AtomicReference.

The need comes from the TrackerHost contract. Its addListener now takes an ActivityLifecycleListener, and ActivityTracker registers its ActivityEventHandler through addListener on that host. LifecycleTracker has to accept the same type, and its stored list should hold that type too. The helper calls follow the same consolidation: HookRegistry.isRunning, MainThreadPoster for the window-focus check and the current activity, and EventDispatcher.enqueueSync for the blocking build. I would rather move to those names than keep adapters for the old ones, which would leave two ways of asking the same question. I still need to confirm the old helpers are gone or unused elsewhere.

There are edge cases. The factory relies on enqueueSync blocking until the factory has filled trackerRef; otherwise get() returns null. For an activity already in front when the tracker is built, the task is posted only if it has window focus and the activity is non-null. A focus check is a bit stricter than a plain foreground check, which is probably fine but worth keeping in mind. Tests should pin down three things. The listener should hear "foreground First", then "background" only after the last started activity stops, then "return Second". Work queued before any activity should run once one resumes, on that activity. And the kill switch should keep listeners silent.